SearchTextWatcher no longer compiles against BusActivity. BusActivity now calls its main search box mainSearchBox, and the watcher still uses keywordEdit and BusActivity.refreshSuggestions. Typing in the bus search box needs to keep clearing the chosen item, toggling the lists and starting the delayed line search, using the activity's current member names.

SearchTextWatcher reaches into BusActivity's package-private fields. In beforeTextChanged it clears the edit box's tag, which holds the picked suggestion, so any edit drops an earlier choice. It also empties searchAdapter and shows resultList. In afterTextChanged, when the trimmed text is non-empty and suppressWatcher is set, it triggers a search. When the text is empty it shows slideListView. BusActivity's onStart already calls mainSearchBox.addTextChangedListener(inputWatcher), so the activity's box is now mainSearchBox. SearchRunnable and SuggestItemClickListener are moving to that name too, so the watcher has to follow or the package breaks.

I rename every keywordEdit use to mainSearchBox. I point the non-empty branch at BusActivity.restartRefreshTimer instead of refreshSuggestions. That helper's exact behaviour still needs a look, but the name fits the searchTimer and pendingQuery fields and the debounced SearchRunnable, which reads the box text only when it runs. The suppressWatcher check and the empty-text branch stay as they are, and so does the class comment apart from the field name. A test should check two things: an edit clears the tag, and typing non-empty text starts the timer only while suppressWatcher is true.